A WeChat user who signed in without a mobile number cannot bind one from their profile. Tapping the 手机号 row opens the mobile-entry screen. The user types a number and taps next, and nothing happens.

The screen is waiting for the user-agreement tick, but in this flow the agreement row is hidden, so the user has no way to tick it. Binding should work end to end: enter the number, get the server's code, enter it, land on the main screen. The mobile should then be stored both on the device and on the server.

The test for this case also needs to follow that real route.

`MobileCodeActivity` keeps an `isChecked` flag that starts false and gates next, password login and register. Only `showAgreement()` sets it to true, and that runs only in the first-launch login flow. For any other `var`, the setup branch just makes `rlBg` visible and shows the form. The agreement row stays hidden there, so `isChecked` stays false. A user arriving with `var` set to `bind_mobile` can type a number, but next never proceeds.

The existing `BindPhoneActivityTest` never noticed this. It builds `BindPhoneActivity` directly, clicks `get_code` and `bind`, and checks a result code of 11. The profile's 手机号 row does not lead there. I expect it to start `MobileCodeActivity` with `var` set to `bind_mobile`, and the test will assert exactly that. So the test passes while the route users actually take is stuck.

There are a few ways to fix it. I could show the agreement row in the non-login flows, but those screens are not meant to ask for consent again. I could also special-case `bind_mobile` where next is handled, but that scatters flow checks. The simplest honest fix is to tick `isChecked` in the same branch that hides the row, with a comment saying nothing could tick it there. The gate keeps its meaning for login, where the row is visible. I'll also update the field's doc comment to say the other flows start ticked too.

The edge cases come from how `var` is treated. A null `var` falls into the else branch and becomes "login", so it keeps the visible row and the `showAgreement()` path. Every non-login `var` now starts ticked, not just `bind_mobile`. I still need to check that no other flow going through that branch expects the user to tick the agreement explicitly. By the comment, they all hide the row, so presumably none can today.

The test should describe what a WeChat user actually has. It first calls the test backend's `/api/m1/auth/login` with the unionid, openid, access token and sex that WeChat supplies. It then stores the token, uid, unionid, openid, WeChat token, gender and the login-first marker through `SPUtils`. Next it opens `PersonalInformationActivity` and waits until `tv_name` reads 微信用户, so the profile has loaded. It clicks `rl_moble` and checks that the next started intent targets `MobileCodeActivity` with `var` equal to `bind_mobile`.

Then it builds that activity from the intent, enters the mobile in `ed_mobile`, and clicks `tv_next`. It expects a `CodeActivity` intent, waits for the backend to record a `bind_mobile` SMS code, types it into `code`, and clicks `tv_next` again. The end state to pin down has three parts. `MainActivity` is started, meaning the user was logged in again with the WeChat ids. `SPUtils` holds the mobile. The backend reports that mobile for the session token. The old `shadowOf` result-code assertion and its imports go away, and the class comment is updated to describe binding from the profile's 手机号 row.